The landline product details screen and its view model no longer agree on names. The fragment still asks the view model for things it does not expose, such as a different state property, a different success class and a specification field under another name. The view model's own nested navigation event class has the same simple name as the package-level `NavigationEvent`, so the code has to spell the outer type out in full to tell them apart. The state, the success fields and the screen events need clear, distinct names that the fragment and the presentation mapper use consistently, with no change in behaviour.

The view model publishes a `StateFlow` named `state`, built on a sealed `UiState` with `Loading`, `Success` and `Error`. `Success` carries a `landLineStaticScreenViewEntity`, a `specification` and an `fAQViewEntity` list. Screen events go through a rendezvous `Channel` of a nested sealed `NavigationEvent`, exposed as `navigationEvents` through `receiveAsFlow`. The fragment does not match this. It checks `viewModel.uiState.value` against `LandLineScreenUIState.Success` and reads `viewModel.specificationResponse`. The view model actually has `state`, `UiState` and `currentSpecification`. So the two have drifted apart, and the screen probably does not build until they line up.

There is a second problem. The nested `NavigationEvent` shadows the package-level `be.lorvonix.app.feature.myproducts.viewmodel.NavigationEvent` that the use case emits. Inside the collector in `loadProductDetails`-style loading, both types show up in the same `when`. The outer one has to be written out in full, and the nested constructors look almost the same as it. I want to rename the nested sealed class to `Event`. Then a bare `NavigationEvent` means only one thing. I am renaming the state class to `ViewState` as well, because "UiState" next to the fragment's stale `LandLineScreenUIState` is exactly what caused the confusion.

I could instead change the fragment so it uses the old view model names, which would be the smaller edit. But that leaves the name clash in place, and the clash is the part that keeps causing mistakes. So I am renaming in the view model and updating every caller. I am also renaming the `Success` fields to `staticScreenEntity`, `productSpecification` and `rows`. The old `fAQViewEntity` is awkward, and the list is just rows of `ListRowDataModel`. Since `Success` is a data class, anything that destructures it by position is unaffected, but anything that reads those properties by name has to follow. That is probably the composable that renders the screen, and it still needs a look.

The callers to change are these. In the fragment, the `when` branches and the success check move to `Event` and `ViewState.Success`, and the fragment reads `currentSpecification`. The fragment's calls into the view model for tracking and loading, and the deep link helper call, also need to match what those classes really offer. The presentation mapper builds `NavigateWithLink` for row navigation in two places, and both move to `Event.NavigateWithLink`. `handleClick` takes the new type and still forwards only `NavigateWithLink`, dropping everything else.

The logic itself stays the same. Each load resets to `Loading`. A `Result2.Error` becomes `Error` with the result's type. Any exception becomes `Error(ApiError)`. The use case's `NavigateToSpecificationScreen` is wrapped as-is. Its `NavigateToDeepLink` becomes `NavigateWithLink` with the link. The channel stays a rendezvous, so a send still suspends until the fragment collects while STARTED. `Error` keeps its private `errorType`, and `NavigateToSpecificationScreen` keeps its private `nav`. That means callers still cannot read those values, and the fragment relies on `currentSpecification` instead.

Tests should pin down the renamed public surface and the unchanged behaviour together. A reload emits `Loading` before `Success` or `Error`. An exception from the use case or the mappers gives `Error(ApiError)`. A deep link event from the use case reaches `navigationEvents` as `NavigateWithLink` with the same link. `handleClick` forwards a `NavigateWithLink` and emits nothing for `NavigateToSpecificationScreen`. A test that reads the `Success` fields by their new names also guards against the same kind of drift coming back.